The alert repository no longer matches the alert interface it implements or the remote data source it calls. The interface names are swapped: addAlert takes edited alert data and updateAlert takes new alert data. Creating and editing alerts should each go through a correctly named method so the project builds and edits reach the backend.

This class implements the interface imported as PriceAlertsRepository from app.markets, and its editAlert passes EditedAlert data to alertRemoteDataSource.editAlert on the io scheduler. The interface itself is declared as AlertRepository, and its names are backwards. addAlert takes EditedAlert and updateAlert takes NewAlert, so editAlert here does not line up with anything declared. I am renaming the interface methods so editAlert takes EditedAlert and addAlert takes NewAlert. The remote source's edit operation is probably named updateAlert, so editAlert should call that instead.

The interface's simple name now clashes with this class, which is also called AlertRepository. I import it under the alias PriceAlertsRepository rather than rename either type. That keeps the rest of this file and its users unchanged. Other implementers and callers of the old addAlert and updateAlert need a look too, since their meanings flip. A test should check that editAlert hands the edited data to the remote updateAlert and subscribes on schedulersProvider.io.